The view binding classes look up child views through a homegrown ChildViewFinder helper. It lives in different packages in different files (views in some, viewutils in others) and takes its arguments in the reverse order from the standard AndroidX lookup. The bindings should rely on the standard AndroidX view binding support so they stay consistent and need no private helper.

Today LayoutStatusBarBinding's bind method imports ChildViewFinder from the views package. It calls findChildViewById(id, rootView) for img_back, img_history and tv_title, casts each result, and breaks out of the missingId block on null. Other binding classes do the same, but DialogCoursesBinding imports the helper from viewutils. At least one, ItemStorylineDefaultBinding, also implements a ViewBinding interface from a local binding package. These inconsistent sources are the real problem. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById and the AndroidX ViewBinding interface.

The AndroidX call takes the root view first and the id second. So every call site needs its arguments swapped, not just its import. A missed swap would not compile, since the arguments are an int and a View. The null checks and the missingId flow stay as they are. This file's ViewBinding import and the build dependency on AndroidX viewbinding still need a look. A test should bind each layout and confirm the fields are populated. It should also check that a layout missing an id still fails with that id.